The confetti question binding, like several sibling bindings, overrides its base class through single-letter methods such as z, h, n, p, s, f and u. No one can tell from reading it which hook binds views, which reports pending work, or which handles a variable. These should carry the standard data-binding names and signatures, so the class is readable, its overrides line up with the base class, and its comments make sense.

Today the class keeps a dirtyFlags long that starts at 0. setItem ORs in 1 and then calls f(5) and u(). z dispatches variable id 5 to setItem. h reads and clears the flags to bind. n reports whether any flag is set, p assigns 2 and calls u, and s always returns false. These roles match the data-binding hooks setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and f and u behave like notifyPropertyChanged and requestRebind. So I'll rename each one to the matching name and leave every method body as it is. The sibling bindings, such as the search list, pinned comment and confetti buy item, get the same renames. I'll also update this class's doc comment and the note in setItem, which still point at p() and z().

Renaming alone is not enough. The field-change hook takes its Object before the trailing int, so s(int, int, Object) becomes onFieldChange(int fieldId, Object notifier, int watcher), with the parameters reordered and not just renamed. executeBindings and onFieldChange become protected, probably to match the base class's visibility. I still need to check that GameConfettiBinding and its parents declare these methods under these exact names. Otherwise @Override will fail to compile.

A test should check three things. hasPendingBindings is false on a fresh instance, because the flags start at 0. setVariable(5, model) returns true, and any other id returns false. After invalidateAll, hasPendingBindings returns true.